Leaving a test screen with back must never crash because its broadcast receiver is already gone, whether the activity group switched screens or a cancelled exit dialog led to a second back press. Today every screen guards this its own way, with flags or try/catch, and those per-screen guards are easy to get wrong.

In this activity, mReceiver unregisters itself when another screen is launched: it stops the diagnosis, sends stopCommand and calls unregisterReceiver. It then sets mReceiverUnregistered, and the back-press path checks that flag before unregistering. The sibling screens do the same job differently. DoorTestActivity, Door2TestActivity and BalanceChainActivity keep a mReceiverRegistered flag. BalanceCoefficientActivity, LeadrailEstimateActivity and SlowRunTestActivity catch IllegalArgumentException. Each flag has to be kept in step at every place that registers or unregisters, and a screen that misses one place throws.

I'll put one tolerant helper in BaseActivity next to registerBroadCastReceiver. It calls unregisterReceiver and swallows IllegalArgumentException. Every test screen's exit path then calls that helper, and all the flags go away. I prefer catching the exception because the framework already knows whether the receiver is registered, while a flag can drift. The receiver's own self-unregister can keep calling unregisterReceiver directly, because it only runs while the receiver is still registered. A test should press back after new_activity_launched has fired, press back twice after cancelling the exit dialog, and do a plain single back press. None of these should crash, and the result must still be handed back through exitWithResult.